In the nest block entity, the wrapper handler exposed through the item capability is called `menuHandler`. It does not serve the menu. It is the extract-only view that automation sees. The misleading name invites someone to wire it into the menu by mistake, so it should be named for what it does.

The anonymous IItemHandler wraps `itemHandler`. It forwards `getSlots` to it and returns false for insertion validity. The comment above it says it is exposed through the capability so that eggs can be extracted but never inserted. `lazyItemHandler` hands this object out. Calling it `menuHandler` suggests it backs the container menu, and someone editing the menu could reach for it and end up with slots that refuse insertion. Renaming it to `extractOnlyHandler` states the contract directly. This is cheaper and clearer than leaning on the comment alone.

The field is private, so the rename is confined to this class. I still need to check the rest of this file for any other use of the old name, such as invalidation or menu construction, and update each one. This is a pure rename: behaviour stays the same, and no new test is needed beyond existing ones that check insertion is rejected through the capability.